Across the app, the calls that show and dismiss the blocking loading dialog are named onLoadMore and onRefresh. That reads like pull-to-refresh and paging callbacks, and it is easy to confuse them with the real ones. The dialog calls should be renamed so the code says what they do, with no change in behaviour.

In BaseActivity, onLoadMore dismisses any earlier loadingDialog and then shows a new one, and onRefresh dismisses it and sets it to null. In this activity, setup calls onLoadMore before it posts MSG_LOCATE_SELF and MSG_QUERY_NEARBY. onCommonFaied, onError and the nearby-result callback all call onRefresh to close the dialog. In classes that also have real paging or pull-refresh handlers, these names hide what a call does. DefaultToThawActivity's onLoadPage is one example, and so are the various finishRefresh helpers. So I'm renaming the methods to showLoading and hideLoading.

The same names are interface methods in TabFrameListener and IBulletinLisenter. Those interfaces and every caller have to be renamed together: CategoryFrame, MainFrame, SettingsFrame and many activities. CategoryFrame and MainFrame already have showLoading and hideLoading helpers that forward to the listener, so the new names line up with them. Any implementer I miss fails to compile, which makes the rename easy to check. Behaviour stays the same, so a test only needs to check that the dialog appears when the nearby query starts and goes away on success, empty results, or either failure path.